The report tests cover paging, PDF export and notifications, but nothing checks that a file uploaded to the application is actually stored. A regression in the upload path (fileupload.view, handled by FileHandlerUtil) could go unnoticed until users report lost uploads. I want the test class to also cover a multipart upload posted to fileupload.view and confirm that the server accepts it and writes the file's contents under the application's upload directory. The test should leave nothing behind afterwards.

Right now the class tests the report export page and notification delivery. It has no test for the upload endpoint. FileHandlerUtil sits behind fileupload.view, and as I understand it the stored file is named after the form field, with the result going into an "upload" folder under SetupConfig.appDir. I need to confirm that naming rule in FileHandlerUtil before relying on it. I'll add one end-to-end test that starts the server with AppServer.start(), the same way the other tests do, so the real handler runs.

I'll build the multipart body by hand instead of pulling in a client library. That keeps the test free of new dependencies and makes the exact bytes obvious. It uses a fixed boundary, one part whose name differs from its filename ("report15.txt" against "a.txt"), a short text body, and CRLF line endings. Because the name and the filename differ, the test also pins down which one the handler uses for the stored file.

The test asserts a 200 response and then reads the stored file back as UTF-8. It should hold exactly "rows 15", so the trailing CRLF before the closing boundary must not leak into the contents. That edge case is a likely source of off-by-two bugs in boundary parsing.

Finally, the test deletes the file so repeated runs and other tests see a clean upload directory. This needs new imports for File, OutputStream, StandardCharsets, Files and SetupConfig, and the class comment should mention the upload coverage.